The RSS loading task opens a network stream for the feed and never closes it. Each refresh leaks a connection, whether parsing succeeds or throws. The stream should be released after every parse attempt so that repeated feed loads do not pile up open sockets.

Right now RssAsyncTask builds an RSSParser, makes a URL from urlStr, and passes url.openStream() straight into a new InputSource. Nothing keeps a reference to that stream, so it is never closed. If the parse fails, the exception goes into the exception field, but the stream still stays open. I want the stream closed on both paths without changing how errors reach the caller.

A try-with-resources around the stream fits best. I open it, hand it to the InputSource, and let the block close it. The outer catch of Exception still captures parse errors, and it also catches any IOException thrown on close, so the existing error handling stays as it is. I need the java.io.InputStream import. Wrapping the whole outer try would also work but would tangle the parser setup into the resource scope. A test could feed the task a failing or malformed stream and check that the stream gets closed and that exception is set.